In the RSS search screen, every keystroke sends a keyword search, and replies can arrive out of order. A slow reply for older text can overwrite the results for what is typed now, or show up after the box is cleared. Only results matching the current, non-empty input should appear.

Today the text watcher calls searchOrgContentByKeyword(condition, 0L, jBusiCallback) on each edit and passes the shared jBusiCallback straight through. Any reply that comes back reaches it, whatever text it was for, so the last reply to arrive wins rather than the reply for the latest input. The fix is to capture the text at send time in a final query and wrap the call in a per-request JBusiCallback. The wrapper forwards to jBusiCallback only when query still equals condition and etCondition is not empty. I keep the existing handler instead of rewriting it, and in the home search fragment I wrap reqHomeSearch the same way, checking only that query still equals condition.

Because the check reads condition, it has to run on the UI thread, where the watcher updates it. So I post it with getActivity().runOnUiThread. I guard first with isInvalid(), which probably protects against a detached fragment where getActivity() could be null; that helper's exact meaning still needs a look. Sending on every edit stays as it is, and so do the 0L argument and the adapter.notifyDataSetChanged() call after sending. A test should fire two searches, return the older reply last, and check that only the newer reply reaches jBusiCallback. It should also check that a reply arriving after the field is cleared is dropped.